Callers of the order-detail title layout binding expect to reach the status-name view and the order-id title view by those names on the binding. Today the binding only exposes titleText and subtitleText, so that code cannot get at the views it needs. Those two views should be available on the binding after bind, with the same clear "Missing required view with ID" failure as the other views if either is absent. Several other layout bindings need the same treatment.

Right now bind checks for titleText and subtitleText with findChildViewById, breaks out of the missingId block at the first lookup that fails, and then throws a NullPointerException naming the resource. The constructor takes only those two views plus the root, so the binding has no tv_status_name or tv_title_order_id, even though callers want to use those names. I could widen the constructor and add more parameters, but the other constructors take several views of the same type, and their own comments warn that a swap between two of them compiles fine. So I'd rather leave the constructor and the existing lookups alone. I'll add two non-final public fields, tvStatusName and tvTitleOrderId, and fill them in a private static bindExtras that runs on the new binding right after it is built.

bindExtras uses the same labeled-block style: it looks up each id in order, breaks on the first null, and throws a NullPointerException with the resource name, so the error message matches. A missing original view still fails first, because bindExtras only runs after the constructor. The sibling bindings (subfee list, login email sent, size picker, product color/size) get the same pattern, and the size picker also needs an R import. A test should inflate a layout that is missing tv_status_name and check that the exception names it. It should also check that a complete layout returns both fields non-null.